Local variables that hold composition-local keys are declared as ClockHolder2. That type name gives no hint of what the values are, and it may not match the types of fields such as AndroidCompositionLocals_androidKt.A00 and EnvironmentLocals.localTheme. In HatchPanelLambda and the similar composables, these locals should be declared with Compose's own composition-local type. The code should then read clearly and compile against the real field types.

In HatchPanelLambda, two spots read a composition local. The first takes AndroidCompositionLocals_androidKt.A00 and passes it to ComposeHelpers.consume to get the Configuration for the max-height modifier. The second takes EnvironmentLocals.localTheme and passes it to BrowserHelpers.consumeTheme to get the divider color. Both hold the key in a local typed as ClockHolder2. That name is unclear and says nothing about a composition-local key. Judging by the sibling files, these fields and helpers work with Compose locals. I'll retype both variables as androidx.compose.runtime.ProvidableCompositionLocal and add that import. The variable names, the casts to ComposerImpl and the consume calls stay as they are.

I'm keeping the declared type at the provider type and not casting down to a narrower one, so the value flows straight into the helpers. I still need to confirm that ComposeHelpers.consume and BrowserHelpers.consumeTheme accept a ProvidableCompositionLocal, or a supertype of it. The same retyping applies across ComposeWidgets, CaptionStrip, HatchComposeLambda4, TextFieldHelpers, TextBlockKt, RageShakeComposables and PdpReviewsSection. A successful compile is the main check. A simple rendering test should also confirm that the panel height and divider color still resolve.